The Glide request chains in CropFragment are buried under nested `(RequestBuilder<Bitmap>)` casts. This makes a plain sequence of options — disk cache strategy, skip memory cache, 600×600 override — hard to read and hard to keep identical between the two load paths, as the comment asks. I want those chains written as readable fluent calls, with the same loading behaviour as today.

In CropFragment, both the earlier load path and onViewCreated build `req2` from `req` by calling `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `skipMemoryCache(true)`, then `override(600, 600)`. Each step is wrapped in an explicit `(RequestBuilder<Bitmap>)` cast, nested three deep. As far as I understand Glide's API, these option methods on `RequestBuilder` already return `RequestBuilder<TranscodeType>`, so the casts are probably redundant. That should still be confirmed against the Glide version this project uses, by checking that the uncast chain compiles. The casts only add noise and make it harder to check that the two chains really match, which the comment explicitly requires.

I'll drop the casts and write each chain as a straight fluent call, keeping the exact same options and order so caching and sizing don't change. The `req.load(...)` call whose result is discarded stays as it is; this is purely a readability cleanup. GalleryAdapter's `thumbRequest` chain has the same cast pattern, so I'll clean it up the same way for consistency, keeping `error(R.drawable.icon128)` and the rest of that chain intact. There's no behaviour to test beyond compiling and confirming the crop image still loads, downsized to 600×600, on both paths.